Composables across the app read view-model state through an opaquely named `SnapshotStateKt.b` helper, so it is unclear what the call does. Each screen should use the standard readable `collectAsState` collection for its state flow, with the same behaviour, so the state-reading code is consistent and maintainable.

In this composable, when `shouldExecute` lets the body run, the code reads `carouselViewModel.state` through `SnapshotStateKt.b(flow, composerImpl, 0)` and casts the result's value to `ScreenState.UiState`. The name `b` says nothing, and the same pattern repeats in many other screens: the reservation, cart, category, complaint, delivery and checkout composables. I'll switch every call site to `collectAsState(flow, null, composer, 0, 1)`. Passing `null` for the context and `1` as the defaults mask means the default context is used. The `.getValue()` read and the cast stay the same, so the observable state should not change.

I'm not adding a new wrapper, because a named standard entry point is clearer than another alias. In `CheckoutContent` the delegate is typed as `d1f`, which is unclear. It needs to become `State`, with the matching import. The other sites already type the result as `State` or `MutableState`, or call `.getValue()` directly. A test should check that each screen still recomposes with the latest emitted `UiState`.